The bean class for TimerDelegateJobScheduler wraps each of its four config-property injection points in a CurrentInjectionPointProvider. Every one of those calls casts the primitive class to Type and the looked-up Constructor to Member, even though both values already have those types. The casts add noise, set off redundant-cast warnings in IDEs and static analysis, and keep a Member import alive for nothing. I want these bean classes to read cleanly and compile without those warnings, while each injection point keeps exactly the same type, qualifiers, member and parameter position as now.

Right now the constructor of this bean builds four suppliers: backoffRetryMillisSupplier, maxIntervalLimitToRetryMillisSupplier, schedulerChunkInMinutesSupplier and forceExecuteExpiredJobsSupplier. Each one follows the same steps. It fills two qualifier sets with a ConfigProperty_Shared_AnnotationLiteral for the matching kogito.jobs-service key. It finds the seven-argument TimerDelegateJobScheduler constructor through Reflections.findConstructor. Then it wraps a CurrentInjectionPointProvider in a FixedValueSupplier, passing the bean, the delegate supplier, the parameter type, both qualifier sets, the constructor, and the parameter index (1, 2, 3 and 4). In every call the type argument is written as (Type) long.class or (Type) boolean.class, and the member argument as (Member) ctor2, ctor5, ctor8 or ctor11.

Neither cast does anything. A Class object already is a java.lang.reflect.Type, and a java.lang.reflect.Constructor already is a Member, so the upcasts change nothing at runtime and only add warnings. The Member import is there only for these casts, so once they go it is unused and should go too. Type stays imported. I am not touching that line, because the file may well still use Type somewhere else. Before I rely on that I want to check, so I don't leave an unused import behind. Constructor is still used by the findConstructor results, so its import stays.

The one thing that could make a cast matter is overload resolution. If CurrentInjectionPointProvider had several constructors, for example one taking Class or Constructor next to one taking Type and Member, then dropping a cast could quietly bind the call to a different overload. I need to look at its constructors and confirm there is one applicable signature, or that the more specific one behaves the same. If that holds, the call compiles to the same constructor and nothing changes in behaviour. I also want to confirm that CurrentInjectionPointProvider is not raw-typed or generic in a way where the cast steered inference. Given how it is declared, probably not.

I could have left these classes alone and suppressed the warnings, or added @SuppressWarnings, but that hides the noise instead of removing it. Keeping the casts "for clarity" also doesn't help, because the variable types already say what they are. Taking the casts out is the smallest edit that leaves the argument values, qualifier sets and indices exactly as they are. A sibling bean class has the same problem with its imports: there the Field and Member imports go unused, probably because a field-based injection point has the same redundant (Member) cast on a Field. I'll apply the same cleanup there and search the other bean classes in the project for the same pattern so they stay consistent.

The edge cases are small. The primitive classes long.class and boolean.class must still be passed as the injection point type, not boxed or swapped for wrapper classes, because config conversion depends on the declared type. The parameter positions 1 through 4 must still match the order of the findConstructor parameter list: the repository first, then three longs, then the boolean. I am not changing that order or any of the indices.

As for tests, the important check is that the project compiles cleanly with the casts gone, and that the bean still resolves its four config values. A test that builds the scheduler with known values for backoffRetryMillis, maxIntervalLimitToRetryMillis, schedulerChunkInMinutes and forceExecuteExpiredJobs, and asserts each one reaches the scheduler, would pin down that the injection points still carry the right type, qualifiers, member and position.